The merchants tab code in MerchantsFragment has misspelled local variable names ("Merhant" where "Merchant" is meant), which makes it harder to read and search. In onActivityResult, a temporary named countTxv is declared just to hide the hot-deals badge, and its name suggests a text view when the view is a RelativeLayout. Tidy this up without changing behaviour.

In onCreateView, the fragment looks up R.id.img_merchants, applies selectedColor as a color filter, and attaches a MerchantsTabClickListener to the R.id.view_merchants layout. The locals for these are imgTabMerhant and viewTabMerhant, both misspelled. I'll rename them to imgTabMerchant and viewTabMerchant. They are method locals, so every use sits inside this method. I still want to check that nothing later in the method refers to the old names, since I can't see all of it here. viewTabMerchant is final and probably gets captured by an anonymous class further down. If so, that use has to be renamed as well, or the code won't compile.

In onActivityResult, the branch clears the filters on img_favorites and img_hotdeals. It then finds R.id.new_item_hotdeals in the activity, casts it to RelativeLayout, and sets it to View.GONE through a local called countTxv. That name reads like a TextView and the local is used only once, so I'll inline the call rather than rename it. The cast, the lookup and the null-dereference behaviour stay exactly as they are. No test needs to change. Building the project and checking that the merchants tab still highlights, and the hot-deals badge still hides after the activity result, is enough.